Several Robolectric test classes across the modules each keep their own private copies of the same small helpers. These read a TextView's text from a dialog, read the message of the latest alert, press a button on the latest AlertDialog and drain the main looper, find a started activity of a given class, and look up an active tracking module by its description. The copies drift, clutter each test, and force every new test to re-derive the same Robolectric boilerplate. The dialog and module helpers should live once in the shared test environment, and each test should use them directly.

In ModaisTest there is a private static texto(Dialog, int) that casts findViewById to TextView and returns its text. The emergency-call test presses the positive button by casting ShadowDialog.getLatestDialog() to androidx AlertDialog, clicking BUTTON_POSITIVE, then calling ShadowLooper.idleMainLooper(). SenhaTest does the same click-and-idle dance with android.app.AlertDialog and has its own mensagemDoAlerta. Mundo7Test and SoftruckTest each carry telaIniciada/esperarTela and a loop over Globals' active tracking modules. It's all duplication.

I'm moving these into AmbienteDeTeste as static helpers, since every test already depends on it for reiniciar and gravarAssociacao. The other files show the new names: texto, responderDialogo, mensagemDoAlerta, modulo, telaIniciadaAgora and dispor. Static imports keep call sites as short as the old private methods were. One subtlety is that ModaisTest's dialog is the androidx AlertDialog and SenhaTest's is the framework one. responderDialogo must take only a button constant and work for both, probably by checking the dialog type before clicking. It must also idle the main looper afterward, because the assertion on getNextStartedActivity in ModaisTest depends on the click's handler having run. Passing Dialog.BUTTON_POSITIVE and DialogInterface.BUTTON_POSITIVE is equivalent, since Dialog inherits that constant from DialogInterface.

In ModaisTest I drop the now-unused TextView and ShadowLooper imports. ShadowDialog stays because the modal is still fetched directly. The existing assertions are the check: the modal text and the ACTION_DIAL intent with the tel: URI must still pass unchanged through the shared helpers.